Several names in the connector and related classes say something other than what they hold, which makes the atone linkage and DTO reflection code hard to read and review. The atone transaction's result object is named as if it were an auth-key request, a reflection helper calls any DTO a "list", the class-walking loop mixes up "current" and "parent", and a validator method named isError returns true when there are no errors. I want these names to match their meaning, with Javadoc kept in step. No behaviour should change: the same checks, messages, ordering and results as today.

In transferAtone, the second parameter is a CSPAccountAtoneLinkageResultDto. The method validates it, builds the Intent from it, writes service type and error details into its result DTO, sets its result flag, and returns its result. It is the response side of the exchange. Its name, accountAtoneAuthKeyRep, reads like an auth-key representation, though, and sits next to a request DTO with a very similar name. I will call it responseDto everywhere in the method, including every CSPDtoUtilities error setter and the final return, and fix the @param tag to match. The Javadoc text after the tag can stay as it is.

convertToJson has the same problem in a smaller form. Its first argument is any DTO whose fields are read by reflection, but it is called list, which suggests a collection and clashes with the itemNames list next to it. Renaming it to dto, and the @param tag with it, makes the reflection loop clear. In getFieldsFromClass, the accumulator currentClassFields actually gathers fields from the whole hierarchy, and parentClass starts out as the class itself, not its parent. So the names are wrong in both directions. I will use hierarchyFields and currentClass. The loop stays the same: subclass fields first, then each superclass up to null, with static fields included. Callers that build maps will still let superclass values overwrite subclass values when names repeat.

I am choosing to rename rather than restructure. The code hints at larger cleanups, such as merging the five identical empty-string checks into a helper or sharing the service-type parsing between the cancel and failed branches. Doing that here would make this a behaviour review instead of a readability one. The check order matters, because the first empty field sets the error and returns before the web page is shown. That order has to stay exactly as it is.

The same kind of fix applies elsewhere. In the atone WebView activity, the status field is named in upper case like a constant but is changed by every JavaScript callback, so it should be a normal field name. The parsed payload there is the callback parameter, not a DTO. In the test SDK connector, the register result DTO is named after instant notice. In the instant test activity, the Intent is called info. These renames are private and local. The validator method is different. isError is public and returns true when the error list is empty, so I will rename it hasNoErrors and drop the comment that only existed to explain the inverted name. Every caller, and any subclass that overrides it, still needs a look and must be updated in the same change, or the build breaks.

There are a few edge cases to watch in a rename this mechanical. The first is shadowing: inside transferAtone, the names responseDto and requestDto must not collide with locals like resultDataJson or responseErrorJson. The second is the catch blocks, which also refer to the result object. The third is string keys such as "merchantUserId" and "serviceType", which stay unchanged because they are field or JSON names, not Java identifiers.

For tests, the point is that nothing observable moves. The existing transferAtone cases should still produce the same invalid-parameter error for each empty field in the same order, the same cancel, failed, error and web-view results, and true only on a 200 status. convertToJson should produce identical JSON for a subclass that shadows a superclass field. Validator tests should exercise hasNoErrors with an empty list and a non-empty list and get the same results isError gave.